The care table code refers to its row type by the odd name CareTable$CareRow rather than as a proper type belonging to CareTable. The alarm and diary tables have the same problem, and callers end up spelling these awkward names. I want each care row to be a real type owned by CareTable that callers can name normally. It also needs to be passable between screens and components through Android's parcel mechanism. A row that goes through a parcel must come back with the same id, name and custom flag, and the table's loading, lookup and insert behaviour must not change.

Right now CareTable keeps an ArrayList of CareTable$CareRow and uses that name everywhere it touches a row. It appears in loadRows, which clears and refills the same list from the cursor. It also appears in the id check, getIdByName, insert, getRows and the name lookup that returns a custom row's own name. Each row carries an id, a name and an isCustom flag, and the flag is built from an integer column compared against 1. The dollar-sign name is unclear, and it does not read as a type nested in CareTable. It is what every caller has to write, and the row has no way to cross a parcel boundary.

My plan is to declare CareRow as a public static nested class inside CareTable, then switch every reference in this file to plain CareRow. I'm making it static because a row should not hold a reference to a table instance. Rows are built straight from cursor columns and passed around on their own. I considered keeping the type separate and only adding parcel support to it. But the table already treats the row as its own piece, and AlarmTable, DiaryTable and the new GreenTable are getting the same nested layout, so the tables stay consistent.

The nested class keeps public fields id, name and isCustom. It gets a no-argument constructor, a three-argument constructor matching what loadRows already passes, a toString for logging, and a clone that builds a fresh row from the three fields. It implements Comparable with compareTo always returning 0. Every row compares equal, so a stable sort leaves the list in its loaded order. GreenRow, by contrast, orders by id. For Parcelable, writeToParcel writes id, then name, then isCustom as 1 or 0. A Parcel constructor reads back in that exact order and treats only 1 as true. describeContents returns 0.

The CREATOR field points to a CareRowCreator instance. That class has to exist and build rows through the Parcel constructor, and I still need to check it. GreenTable follows the same pattern with GreenRowCreator, so the creators probably sit beside the table classes. Beyond this file, every caller that names CareTable$CareRow has to switch to CareTable.CareRow, whether it passes rows to insert or reads getRows. I still need to go through the project for those uses, along with the matching alarm and diary callers.

On edge cases: the read and write order must match field for field, or the name string would be read from the wrong position. A null name should survive, since writeString and readString handle null. The boolean is written as an int because that matches how the database column is read. The table methods themselves keep their logic and synchronization; only the type name changes.

A test should write a row into a Parcel, reset the data position, and rebuild it through CREATOR. The result should have the same id, the same name (including null) and the same isCustom for both true and false. It should also check that clone returns a separate object with equal fields. Finally, sorting a list of rows should leave their order unchanged, since compareTo always returns 0.